MatchWidthImageView sizes its height from the image's aspect ratio, capped by the parent's height spec. Inside a list or scroll view that spec is unspecified, and its size, often 0, still caps the height, so the image can collapse or shrink. Unspecified height should set no limit.

Today onMeasure takes the width from the spec size whenever the drawable has a positive intrinsic width. It computes the height from the drawable's aspect ratio, rounded up, and clamps it with Math.min against MeasureSpec.getSize(heightMeasureSpec), whatever the height mode is. With EXACTLY or AT_MOST that size is a real bound. With UNSPECIFIED, which lists and scroll views pass, the size carries no meaning and can be 0. The clamp then gives the image a height of zero or some arbitrary value.

I'll keep the single Math.min. The only change is the cap: it becomes Integer.MAX_VALUE when the height mode is UNSPECIFIED, so the aspect-ratio height wins. This keeps the measurement in one expression instead of adding a branch for each mode. ScaleImageView clamps the same way and probably needs the same fix. The test should measure both views with EXACTLY 300 and UNSPECIFIED with size 0, and expect 300x150 for a 400x200 drawable. The existing AT_MOST cases must still pass.